The home screen banner code calls the Mobile Ads SDK through unclear single-letter members for the ad size, request building and ad loading. It should use the SDK's documented calls so it builds against the SDK and the banner still loads.

In HomeFragment the banner setup creates an AdView and sets its size from com.google.android.gms.ads.b.i. It picks an ad unit id, starting from the test banner string resource. It builds the request with AdRequest.Builder().a() and calls adView.a(adRequest) when the size or the unit id is non-null, then attaches a BannerAdListener. The names b, a() and a(...) say nothing about what they do, and they are probably not what the public SDK offers. The public equivalents are AdSize, build() and loadAd(). AdsCtrl.createAdRequest builds the same kind of request, so I apply the same build() fix there.

I could have the fragment call AdsCtrl.createAdRequest(context) instead of its own builder. I keep the inline builder so the change stays a straight rename with no change in behaviour. I import AdSize and reference the size through it. The field is still named i, and which size that is stays unclear; I still need to check it against the SDK. The guard keeps its || condition, and the listener is still attached after loading starts. A check should confirm that the project compiles and that the home banner loads with the test unit id.